The tap listener for the tip list in QuestionModelAdapter names its second lambda parameter `text1`, which says nothing about what it holds. Rename it so the routing logic for tip taps reads clearly. Keep the code sent for each tap exactly as it is now.

Today, the lambda passed to TipContentListAdapter takes `(index, text1)`. It picks an event code before calling `callback.onitemclick`. When `bodyBean.getType()` is 88, every tap goes out as code 5. Otherwise, the lawyer-recommendation prompt string goes out as code 9, and any other tip goes out as code 5. The comment above the branch already says this, but `text1` hides that the value is the tapped tip's text. That text is what the code-9 check compares against.

I'm renaming the parameter to `tipText` within the lambda only. Since it is a lambda parameter, nothing outside the lambda refers to it, so no other file needs to change. The comparison string, the codes 5 and 9, and the type-88 check all stay as they are. Behaviour doesn't change, so there is nothing new to test. Any test that checks code 9 for the recommendation prompt and code 5 otherwise should still pass.